The member management screen's contact search is unreliable. The list of search results is changed from a background thread while the adapter on the UI thread may be reading it, which can crash the list or show stale or inconsistent results. The service setup also runs again every time the screen comes back to the foreground, not once per screen. Search results should only change on the main thread, and setup should happen once when the screen is created.

Today the search Runnable runs off the main thread. It calls getContacts(searchStr) and then clears and refills searchContactList right there, which probably races with the adapter that displays that list. Only after that does it post MSG_SUCCESS or MSG_FAILURE to searchHandler. An empty result also sends MSG_FAILURE. Separately, initService() sits in onStart(), so it runs on every return from the background. I am moving it into onCreate so it runs once; whether it registers anything that needs a matching teardown still needs a look.

The fix is to keep only the fetch in the worker. I will hold the result in a final local and, on exception, keep sending MSG_FAILURE as now. The clear/addAll, the size check and the callbacks then move into a Runnable posted to searchHandler, which calls messageSuccess() or messageFaild() directly. I could copy the list and send it in a Message instead, but posting a lambda is simpler. A null result leaves the old list alone, as before. A test should check that the list only changes on the main thread, that an empty result takes the failure path, and that a second onStart does not call initService again.